Several Robolectric test classes each have their own way of switching IndexTabActivity to a bottom tab: clicking a child of the tabs view, idling the looper, then scanning the support fragment manager for the right fragment. This copy-paste logic is fragile and inconsistent across the chat, forum and show tests. Tab switching should behave the same in every test, and each test should get the opened tab's fragment directly.

In the chat tests, a package-private static tab(a, i) clicks child i of R.id.tabs and then idles the main looper once. chatTab then walks getSupportFragmentManager().getFragments() to find the ChatListFragment's view. The forum and show tests inline the same click, then poll with waitFor until a DiscussIndexFragment2 or ShowShelfIndexFragment2 turns up. That makes three slightly different takes on one operation. Only the poll waits for the fragment to exist, and the looks-up repeat in each file. The shared AppTestBase is the natural home for a single helper, openTab(activity, index), that performs the click, waits for the tab's fragment to have a view, and returns that fragment. The forum test also uses a page(activity) accessor, probably from the same base. I still need to check how the helper decides which fragment belongs to the index.

In the chat tests I drop the local tab helper and call openTab(a, 4) at all three sites, including the second call after login, when the first click only starts LoginActivity. I leave chatTab as it is, since it still finds the ChatListFragment by type. The messagesTab test must keep asserting that the first tap redirects to LoginActivity, so the helper must not fail or hang when that tab has no fragment yet. That edge case needs checking before I rely on it.